In night mode, the accent color on the selected tab in ZYTabView looks wrong next to the rest of the dark UI. The selected chapter's text color in the chapter list has the same problem. Both highlights should be toned down for night mode in one consistent way, so that selected items still stand out but do not clash with the dark theme. The daytime appearance should not change.

Each of the three ZYTabView constructors sets selectedColor by passing the color_common_text_accent resource through Util.getNightColorV2. The unselected color comes straight from color_common_text_primary and gets no night handling. ExpandableAdapterChaps does the same thing for the selected chapter: it runs SELECTED_FONT_COLOR through getNightColorV2. The night transform that helper applies is probably too strong for an accent highlight. I'm going to route both places through a gentler helper, Util.getMildNightColor. I could change getNightColorV2 itself, but other callers probably depend on its current output, so I'll leave it alone and limit the change to the selected-state accent. I still need to check who else calls getNightColorV2 before deciding whether it can go away later.

The new helper has to pass colors through unchanged when night mode is off, so daytime stays the same. In night mode it should still give a clearly different color from unselected text, because the tab strip and the chapter list rely on that contrast. The constructors compute the color once, at construction. A theme switch therefore won't update existing views, and this change keeps that behavior. A test should check that getMildNightColor returns its input when night mode is off. In night mode it should return a color that differs from its input but stays distinguishable from the primary text color. The three constructors should also end up with the same selectedColor.